The palette stream decoder carries needless constructs. A boolean is built through a ternary that yields true/false. The swatch list is wrapped in an unmodifiable view only to test whether it is empty. An import now exists just for that wrapper. Tidy this up with no change in behaviour, in line with similar cleanups elsewhere in the gallery code.

In PaletteStreamDecoder, the first byte is read after mark(1), and isBitmap is set by magicByte == 0 ? false : true. That is just magicByte != 0. A -1 from an empty stream still counts as image data, so the comment stays true. After a palette is generated from the bitmap, the emptiness check wraps palette.getSwatches() in Collections.unmodifiableList before calling isEmpty(). The wrapper changes nothing about emptiness, and the list is not kept or handed on there, so it only adds noise. The java.util.Collections import probably exists only for that call and can go once the wrapper is gone.

I'm only removing redundancy, not restructuring the fallback rebuild with the fresh builder. Sibling classes get the same treatment: redundant null checks before instanceof, and duplicated canShare tests. A test should pin the existing behaviour. A leading 0 byte goes the stored-palette path. Any other byte, or an empty stream, goes the bitmap path, with the stream reset to its first byte. An empty swatch list still triggers the second build.